SceneLocation5 is out of step with the other scene entity classes. It still calls the definition loader, the render context and the model renderer under older per-class method names, while its sibling scene classes are being moved onto one shared vocabulary for these operations. It should use the same names for the same operations, so that the class compiles against the current interfaces and keeps its behaviour. That covers loading a definition, getting the context's canvas, hit-testing with and without the lighting/timeout argument, projecting a model into a frame layer, and deciding whether the cached model can be reused.

Today SceneLocation5 fetches definitions through EntityDefinitions.loader.get and gets its Canvas2 from ctx.target(). Its hit test calls mdl.testHit in both branches of the AnimationBlock.pendingFlag check. Its draw path calls this.model.render for the plain case. The other scene classes are being moved onto shared names: loadNode for definition lookup, getState for the context canvas, applyTransformSimple and applyMaskedTransform for the two hit-test overloads, projectTo for the plain layer projection, and maskBits for the cache check. Left as it is, this class would call names that the shared types probably no longer offer.

I'm changing the call sites rather than adding forwarding methods with the old names. Forwarding methods would keep two names alive for each operation, which is the inconsistency this work is meant to remove. The hit-test split needs care. The five-argument call becomes applyTransformSimple, and the six-argument call, which passes LightingState.active, becomes applyMaskedTransform. That matches how SceneObject and SceneTile2 map their two overloads. In the draw path only the three-argument render becomes projectTo. The four-argument render that takes LightingState.active I leave as it is for now. The sibling classes map their timed overload to applyTransformWith, so whether this call should follow them still needs a look.

The cache check in getModel changes more than a name. It now passes this.model.getFlags() to ctx.maskBits instead of this.model.getSequence() to ctx.checkRange. That lines it up with SceneLocation2, which already tests getFlags against the requested bits. The rule stays the same: the stored model is returned only when the result is 0, and otherwise an unshadowed state is built and not stored. The comment above that check still speaks of checkRange and the sequence, so it needs updating to match the new call.

A test should pin down three things. First, getModel returns the cached instance when maskBits yields 0 and builds a fresh one when it doesn't. Second, the hit test follows pendingFlag to the right overload. Third, the plain draw path projects into frame.layers[0] with the same fillSpan offsets as before.